The test helper that inserts a test user builds its SQL in a string whose first line is too long for the project's line-length style rule. It should be rewrapped to fit, alongside similar over-long lines in other test classes, without changing the SQL it produces.

In `AuthTestSupport.user`, the merge statement into `frame_user` is split over two concatenated literals. The first one runs through `mobile, password,`, and on that indentation it is probably over the limit the other test classes are also being trimmed to. The fix is purely cosmetic. I move `password` onto the continuation literal so the first line ends at `mobile,` and the second starts with ` password, isenabled, updatepwd)`.

The one thing to get right is the joining whitespace. The continuation literal must begin with a space, so the concatenated text still reads "mobile, password, isenabled" exactly as before. The column list, the `key (userguid)` clause, the bind parameters and the `UserEncodeUtil` encryption of "Right@123" with the login id all stay the same. No new test is needed. The existing login and SSO tests that create users through this helper should keep passing unchanged, though that alone would not confirm the SQL string is identical.